The login screen's onCreate still casts things it doesn't need to: the result of prefs.edit() and the EditText lookups for username and password. This clutters the code and raises lint warnings about redundant casts. The login activity should match the rest of the activities being cleaned up the same way, with no change in behavior.

In onCreate, the login activity casts prefs.edit() to SecurePreference.SecureEditor and casts each findViewById result to EditText. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. loginButton is already assigned without a cast. The editor cast should also be unnecessary, probably because SecurePreference.edit() is declared to return SecureEditor. I still need to confirm that signature; if edit() returns the plain SharedPreferences.Editor interface, the cast has to stay or compilation fails.

This is a cleanup only. The runtime objects and types stay the same, and nothing else in the method changes. The same kind of tidy-up is happening in the other activities, where view casts, a boxed Boolean and int casts on integer division are being dropped. The check that matters here is that the project still compiles and the login screen still fills in the stored username and password from accountStore.